TolteckHelper no longer lines up with the code around it. OrderDetail now exposes its identifier and product lines under new names, and the per-item mapping helpers are no longer reached through a mapper object, so this helper breaks. The three ways of building a Tolteck import (from an estimate, a list, or an order) should also share one entry-point name so callers don't pick between differently named methods. Output must stay the same: same titles, same items, same order.

Today TolteckHelper builds a Single<Tolteck> three ways. The list and order versions are named createList and createOrder. Each maps its products to items through TolteckItemMapper's fromEstimateProduct, fromListProduct and fromProductOrder. The order path reads orderDetail.idValue for the "Commande n°…" title and orderDetail.productList for the lines. Those names have moved: OrderDetail is now constructed positionally from OrderDetailAPI with an id and a product list, and the mapping functions are probably top-level now, so the helper has to import them directly instead of going through the object. At the same time the wider rename across the order APIs gives things names that say what they do. So I make the list and order builders overloads of setTolteck, telling them apart by parameter type (List<ListProduct> against OrderDetail). I keep separate overloads rather than one generic builder because the bodies differ in title and mapper.

Behaviour should not move. The title is still "Commande n°" followed by the order id. Item order still follows the input, and an empty input still gives a Tolteck with no items. The comment above the title still mentions idValue, so I'll check it reads sensibly after the rename. Every caller of createList or createOrder has to switch to setTolteck. I need to check that no existing setTolteck overload has a clashing signature. A test should pin the order title for a known id (42 gives "Commande n°42") and check that items match the products one-to-one and in order, including the empty case.